The contact form's view interface uses method names that do not match what the methods do. The email focus listener calls showTownSelection to clear the email error, showDetailInfo to show it, and isValidInput to check an email address. The same problem runs through the presenter and the activity, where for example clearErrors hides the identity error and showSuccess hides the phone error. Anyone reading the focus handling is misled about what happens on blur. The interface methods should be named for what they really do, with no change in behaviour.

Right now the focus listener floats the hint and calls showTownSelection whenever the field gains focus. On blur, an empty field drops the hint back into the box in grey. Non-empty text goes through isValidInput. Invalid text gets the error hint style and a call to showDetailInfo. Valid text disables the error and calls showTownSelection again. In the presenter, isValidInput simply returns AppUtils.isValidEmail. showTownSelection and showDetailInfo are probably forwarded to the navigator's email-error methods, the same way clearErrors already forwards to hideIdentityError. So the listener is really an email listener whose callback names describe something else.

I am renaming the ContactFormView methods to match their navigator targets: hideEmailError, showEmailError and isValidEmail, and likewise hideIdentityError, showIdentityError, hidePhoneError, showSurnameError, loadTowns and isLoadingTowns. One option is to keep the old names and only fix the comments, but that leaves every call site lying. Renaming the interface makes the compiler find each caller. I also update the listener's Javadoc and inline comments so they name the new methods.

Besides this listener, the presenter implementation, its field names (the navigator field called view, the loading flag), and every presenter call in the activity's focus handlers all need updating. Any tests or mocks of ContactFormView probably need a look too. The listener's logic has to stay exactly as it is: the same length check, the same styles, the same branch order. A test should pin this down. Gaining focus calls hideEmailError. Blurring an empty field calls neither error method. Invalid text calls showEmailError with the error hint style. Valid text calls hideEmailError with the error disabled.